The file utility class is hard to read and review because its parameters and locals have meaningless names such as j, f, f2, z, i2, i3, i4, str, file2 and torrentFileInfoArr2. This covers formatSize, getDirSize, removeTorrentFile, calcFolderSize and ensureDirectory. Anyone checking the size formatting or the array-removal logic has to work out what each variable means before they can reason about correctness. I want descriptive names throughout, with comments that match them, and with exactly the same observable behaviour. Callers, return values, printed messages and formatting must not change.

Every method in this class works, but the names hide what the methods do. formatSize takes a long called j and branches at 1073741824, 1048576 and 1024. It divides into floats called f and f2, and it drops the decimal once the scaled value exceeds 100. getDirSize and calcFolderSize both add into a long j. removeTorrentFile uses a boolean z, a scan index i, a chain of shift counters i2 and i3, and a temporary i4 that only feeds length. ensureDirectory takes str and builds file2 next to file. The goal is a rename that makes each role obvious without changing any result.

For names, I will follow the units and roles. In formatSize that means bytes, megabytes and kilobytes. The summing helpers get size and child. removeTorrentFile gets files and file for the array and the target, and removed for the flag. The new array becomes result. ensureDirectory gets path and dir. The doc comment on removeTorrentFile mentions torrentFileInfo by name, so I will reword it to say file. It still has to say that the first element identical by == is removed by shifting later elements left, and that a non-match returns a same-length copy.

removeTorrentFile is the only method where I am tempted to do more than rename. The inner loop copies i2 into i3 on every pass, tests i3, shifts, and then sets i2 to i3 + 1. That is just one counter, so I can fold it into a single j that starts at i, stops when j reaches length - 1, and moves files[j + 1] into files[j]. Likewise, i4 only exists to set length to length - 1, so I can assign that directly. I will keep the outer while(true) with its break structure and not rewrite it as a for loop or an Arrays-based copy. A rename is easy to review line by line, and a restructure would widen what a reviewer has to verify. For the same reason I will leave the printed Chinese messages exactly as they are, apart from which variable is concatenated into them.

There are smaller points to check. In the size helper, renaming the second catch parameter from e2 to e is legal because each catch block has its own scope. ensureDirectory keeps its unused StringBuilder expression and both File constructions, and only their names change. The existing comment about mkdirs and createNewFile must still read correctly with dir. formatSize keeps the 1.07374182E9f divisor, the format strings and the strict greater-than-100 test. The javadoc above it already describes behaviour without naming the parameter, so it stays.

No other code should need edits, because parameter names are not part of the Java call signature. Callers of these static methods are unaffected. The same kind of renaming is happening in neighbouring helper classes, so I should keep the naming style consistent with them.

A test should check that behaviour is unchanged. For formatSize, that means inputs of 1023, 1024, exactly 100 and just over 100 kilobytes, the megabyte boundary, one gigabyte, and a negative value falling through to the "%d B" form. For removeTorrentFile, it should cover removing the first, a middle and the last element, and confirm that the later elements shift left and the result is one shorter. A non-identical but equal element should still count as no match and return a same-length copy. For getDirSize, it should check that a plain file reports its own length and that a nested directory sums its children.